The list fragments set up their toolbar through unreadable short calls: `n2`, `j2`, `o`, `m` on an `a.b.g.a.a_2` type. Nobody can tell at a glance what the code does. The toolbar setup should read as normal support-library ActionBar usage, so it can be maintained and reviewed. The behaviour must stay the same.

In the toolbar setup, the fragment finds the toolbar and casts `d()` to `RaldazaActivity`. It then calls `n2(toolbar)`, takes an `a.b.g.a.a_2` from `j2()`, and calls `o(R.drawable.ic_menu_white_24dp)` and `m(true)` on it. From how they are used, these are probably `setSupportActionBar`, `getSupportActionBar`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`, with `a_2` being `android.support.v7.app.ActionBar`. I'm not adding a wrapper helper. I'll rename each call in place and import `ActionBar`, so the code matches the other fragments that share this block: BaseListFragment, HashtagListFragment, OperationListFragment, UserListFragment and the rest.

This only works if `RaldazaActivity` and the ActionBar type really expose those standard names. That still needs checking against the activity's class hierarchy. The call order and the drawable stay the same. The code doesn't null-check the ActionBar, and neither did the old code. A test should confirm the menu icon still appears as the home indicator and that tapping it still opens the drawer.